On the coach home card, swapping the departure and arrival cities animates badly. The arrival city fades out twice while the departure city never fades out, so it pops instead of crossfading. Separately, when the tips info has no content the tip shows no arrow, but tapping it can still run the handler left from an earlier bind that had content. The swap should crossfade both cities, and an empty tip should ignore taps.

The swap animation builds an AnimatorSet that plays fade-ins of departCityView and arriveCityView together, after two fade-outs. Both fade-outs target arriveCityView, which looks like a copy-paste slip. The comment above it says the fade-ins wait for both fade-outs, which run together. So departCityView jumps straight from fully visible to a 0-to-1 fade-in, and arriveCityView gets two overlapping 1-to-0 animators. The fix is to point the second fade-out at departCityView. Everything else stays as it is: the 150 ms duration per child, the ordering, and the 300 ms total that matches the slide. I'm not restructuring the builder chain, because the existing play/with/after form already expresses the intended order once the target is correct.

The tip problem comes from view reuse. In the non-empty branch, tipView gets showArrow(true) and a click listener. The empty branch only hides the arrow. When the card is rebound with empty content, the earlier listener survives and a tap still acts on stale content. Clearing the listener with setOnClickListener(null) in the empty branch keeps each state self-contained. Depending on how the tip view is implemented, passing null may or may not reset its clickable flag, so whether a pressed-state ripple still shows is worth a quick look.

Tests should check that after a swap, both city views have run a fade-out and a fade-in and end at alpha 1. They should also check that binding non-empty tips and then empty tips leaves tipView with no click handler. Empty-then-non-empty should still show the arrow and respond to taps.